The interstitial wrapper reports whether a show is in progress through an accessor with an unclear numbered suffix, `isShowCalled2()`. Nothing in the code explains the suffix. It does not match the log messages that print the value, which already say "isShowCalled". Readers of the mediation manager's show and readiness checks keep stopping to ask whether some other variant exists. The accessor should have the plain name `isShowCalled()`, and every caller should use it. Behaviour must not change: the same in-progress flag should still gate showing, the delay skip, and the ready-state reporting.

Right now `FAdsV4Interstitial` exposes its `showCalled` field through `isShowCalled2()`. The manager reads it in several places. `isInterstitialShowing()` uses it. The rewarded ready-state check uses it to return READY_STATE_SOMETHING_PRESENTED when an interstitial show is under way. The interstitial show path uses it as a mutual-exclusion guard, alongside `isRewardedShowing()`. It also sets the inter-delay condition, which is skipped while a show is in progress. Finally, the NOT_CACHED and SOMETHING_PRESENTED branches of the interstitial ready-state depend on it. The interstitial class uses it too, in `checkClosedStateProtection()` and in the delayed reload inside `setActive`. The logs there already print the value under the label "isShowCalled". The suffixed name therefore matches neither the logs nor any other method I can find. It only makes readers wonder whether there is a different show flag.

I'm going to rename the method to `isShowCalled()` and update every call site in the same change. I considered keeping `isShowCalled2()` as a deprecated alias that forwards to the new name. That would leave two names for one flag, which is the confusion I'm trying to remove. The class is package-private, so its callers are probably limited to this package. A straight rename is simpler. Before I finish, I still need to search the whole project for any remaining references, reflection, or keep rules that mention the old name.

The rewarded side has the same kind of name, `isShowCalled3()`. I'm leaving it alone here so this change stays limited to the interstitial. It probably deserves its own cleanup later. I have to make sure I don't touch the rewarded checks by accident. Those are the `rewarded.isShowCalled3()` conditions in both ready-state methods. The flag and its semantics stay exactly as they are. `isShowCalled()` still returns `showCalled` with no added logic, so every condition keeps its current truth table. That covers `!isShowCalled()` in the delay check and the two branches that split on whether a show was called.

Since nothing changes at runtime, a test should pin down the behaviour this accessor drives, not the name. With a show in progress, `showInterstitial` should return early and log the "already called" error. The interstitial ready-state should report SOMETHING_PRESENTED when the ad is not loaded but a show was called. It should report NOT_CACHED when neither is true. The delay check should not return SKIP_BY_DELAY while a show is in progress. The rewarded ready-state should report SOMETHING_PRESENTED when the rewarded ad is loaded and an interstitial show is under way. If the project compiles, no caller was missed.